The contact-us menu models, MenuLOBActions among them, name their JSON keys with an annotation that isn't Gson's. Other DTOs across the app do the same. If these classes are parsed with Gson, that annotation is probably ignored, so properties like lobID or buttonHeadingCopy never pick up capitalised keys such as "LOBID" or "ButtonHeadingCopy". They end up null or default. Each property should bind to the same key it names today, so the LOB action buttons get the right type, copy, queue and badge data from the payload.

MenuLOBActions is a @Parcelize data class with thirteen properties. Each one carries @JsonFieldName with a capitalised wire key, and several Kotlin names differ from their keys, for example insuranceEmergencyCopy for "ClosedScenarioEmergencyCopy". Gson honours its own SerializedName, and a foreign annotation probably gives it nothing to use. It would fall back to matching property names, and those never match these capitalised keys. I'll move every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The sibling models (MenuButton, MenuSelfServiceButtons, MenuLineOfBusiness) and other DTOs across the app get the same swap. MenuButton currently uses an annotation named c_2, whose purpose is unclear. Doing them all together keeps the serialization approach uniform.

I'm not renaming properties to match the JSON, because callers use the Kotlin names. Dropping annotations isn't an option either, since the names differ from the keys. Parcelable behaviour and the nullability of each field stay as they are. Note that buttonHighlighted is a non-null Boolean. Gson builds objects without calling the constructor, so a missing key gives false rather than an error. showMassAffluentBadge remains a String here but is a Boolean in MenuButton. I won't change that here, though it's worth a look.

I still need to check that nothing else depends on the old annotation, and that any remaining imports of it are removed. A test should deserialize a sample payload with every key present. It should assert that each property, including insuranceEmergencyCopy and lobID, gets the matching value, and that a missing key leaves a nullable field null.